Two problems in ByodProvider need fixing. The shared URI matcher can be built twice when several threads reach it at the same moment. When the database insert for a recent paired entry fails, the provider still builds and returns a row URI with an invalid ID. It should instead report the failure to callers.

Right now getUriMatcher lazily creates the static URI_MATCHER with a plain null check. Its comment says the matcher is shared by all instances, so two threads calling it at the same time can both see null. They would each build a matcher and race on the assignment, and one could see it before its URIs are added. I wrap the whole check-create-return in a block synchronized on ByodProvider.class, since the field is static and an instance lock would not cover other instances. A static initializer or a holder class would also work. Locking keeps the method's shape and the lazy call to ByodProviderMetaData.AUTHORITY() unchanged. The cost is a lock on every call, which is fine at this call rate.

In insert, db.insert returns the rowId, and a negative value means failure. The method then goes on to append that ID with ContentUris.withAppendedId and notify observers anyway. I return null as soon as rowId is negative, which is the usual ContentProvider convention for a failed insert. Callers of insert probably need a look so they handle null. A test should force a failing insert and check that null comes back with no change notification, and that a normal insert still returns a URI ending in the new ID.